In CustomCircleProgressBar's onMeasure, the measure-spec modes sit in variables named `mode` and `mode2`. That makes it hard to tell which mode belongs to width and which to height. They should have clear names so the measuring logic reads plainly, with no change in behaviour.

Right now onMeasure reads the width spec's mode into `mode` and the height spec's mode into `mode2`. For each axis it checks whether the mode is not MeasureSpec.EXACTLY. If it isn't, that dimension is replaced by getProgressWidth() plus twice getOutsideRadius(), which is the ring plus its stroke. The logic is correct, but `mode2` says nothing about which axis it holds. A later edit could easily mix the two up.

I'll rename them to `widthMode` and `heightMode`, to match the existing `width` and `height` locals. Pulling the fallback into a helper or sharing one variable would be a bigger change than this needs. The comparisons, the fallback expression and the comment stay exactly as they are. The variables are local, so nothing else in the class refers to them. A test that measures with EXACTLY and with AT_MOST/UNSPECIFIED specs on each axis should give the same sizes before and after the rename.